When the camera is turned on in the camera play view, the preview sometimes never appears. This happens when the preview surface already exists at that moment. Repeatedly toggling the camera also stacks up surface callbacks, so startPreview fires several times when the surface is recreated. The camera toggle should start the preview reliably whether or not the surface exists yet, and should trigger it only once per surface creation however often it is toggled.

Right now builder() posts to the UI thread. When the camera is open, it hides the head and mask and then adds a brand-new anonymous SurfaceHolder.Callback to surfaceView's holder. That callback's surfaceCreated calls startPreview. There are two problems. First, callbacks are never removed, so every call with the camera open piles on another one, and each of them calls startPreview when the surface is created. Second, a surface that already exists does not fire surfaceCreated for a newly added callback, so the preview never starts in that case.

I'll keep a single previewCallback field. When it is already set, I remove it from the holder before creating the replacement and adding that. This keeps exactly one callback registered. For the existing-surface case, I call alivcLivePusher.startPreview(surfaceView) directly right after adding. I do this only on the first registration, only when the pusher is non-null, and only when the holder's surface is non-null and isValid(). I don't call it on later rebuilds, because a previewing session probably shouldn't be restarted on every toggle. I'd rather not start it unconditionally, because an invalid surface would make startPreview fail. The comment on builder() needs to say "replaces" instead of "adds one more". Tests should pin down three things. Calling builder twice with the camera on should leave one callback registered. The first call with an already-valid surface should start the preview exactly once. A surface that isn't valid yet should wait for surfaceCreated.